The UI test driver can't press a control that sits inside a particular row, like the star next to one player's name. It also can't type into a text field, including one in a dialog shown over the screen. Tests need both so they can exercise per-row actions and text entry the way a user would.

Driver already finds a view by its visible text, taps things and then calls settle() to return the resulting Activity. It also has roots(), which lists the activity's views followed by those of any dialog shown over it. What it lacks is a way to reach a control that has no text of its own, such as a star icon, where many rows hold the same id. I plan to locate the text, then walk up through getParent() until the ancestor contains a view with the wanted id. That is the row or box the text belongs to, so the click lands on that row's control rather than the first match on screen. If no ancestor ever holds the id, the cast or the walk will probably fail harshly, and I accept that in a test helper.

For typing, I scan roots() in order and call setText on the first root that holds the id. A field inside a dialog is found this way as well. If no root holds it, I throw an AssertionError that names the id. Typing does not change the screen, so I skip settle() and return nothing. Tests should pin down that starring one player changes only that row, that typing into a dialog field reaches it, and that a missing id fails clearly.